On a phone-sized screen, parts of the family screens can sit outside the window, and today no test checks that. On a long day in the family history, the last event has to be drawn whole inside the window once the list is scrolled to it. In the drive report, the last trip's score has to be visible once the report is scrolled to its end. In the history filter, the members' chips have to stand side by side without a swipe. These screens should hold up on an ordinary phone window, and tests should prove it.

The history activity tests currently run on Robolectric's default window size. Nothing in them checks where an item lands on screen. They only check that a view exists or is visible. So a last row clipped by the window's bottom edge would still pass. I want a phone-sized window for these tests, so I pin the qualifiers "w411dp-h891dp" on the new test and on the existing aTripIsDrawnWithItsScore. That way the tests in this class that depend on layout use the same geometry.

For the new test I seed a long day: eleven PlaceVisited events for profile 7, ids 2 to 12, each a minute apart. With the event the class probably already seeds, the adapter should reach 12 items, and I wait for that count. Then I scroll to position 11, wait until its holder exists, and assert that a rectangle the size of the root view contains the item's area. I use the existing area helper, which probably gives window coordinates; I should check that. A non-null holder alone is not enough, because RecyclerView can bind a view that is only partly on screen. The containment check is what catches a row cut off at the bottom.

The drive score test needs the same kind of check. It scrolls the NestedScrollView to its end and checks that the last trip's CircleStrokeView lies inside the root height. The fragment test also changes. It no longer scrolls the chips list to Liam. Instead it seeds a third child and asserts that the first three chips lie left to right inside the window's width, so Liam's chip is reachable without a swipe.